The Robolectric UI tests (contact create, contact card, call detail, voice messages, call widgets and others) press buttons by calling performClick() on the view. That fires the click listener directly, so a test can pass even when a real finger could not trigger the action, for example when the view is disabled, covered, not laid out, or handles taps through its touch handling rather than a click listener. I want these tests to press buttons the way a user does, through the normal touch dispatch, so that a passing test means the tap actually works on screen.

Right now ContactCreateTest waits for each control and then calls performClick() on it: the inner btn of the ValtatixBtn with id contactcardcontent_new_contact, toolbar_right_text to save, toolbar_right_icon to open the menu, contact_avatar_holder, the gallery entry in ChangeAvatarDialog, and the inner btn of delete_contact_btn. performClick() skips the touch pipeline. It calls the OnClickListener whether or not the view is enabled, and it ignores any parent that would intercept the gesture, an OnTouchListener, a touch delegate, and whether the view is on screen at all. So the test proves that the listener exists, not that a tap reaches it.

I want one shared helper in the top-level se.valtatix.android.otg package, probably called touch(view). It should build a down and an up MotionEvent at the view's centre in window coordinates and send them through the root's dispatchTouchEvent, then idle the main looper so posted clicks run. Because the events go through the whole tree, enabled state, interception and overlapping views all count. I prefer this to adding isEnabled or isShown checks before each performClick. Those checks would copy a small part of what dispatch already does, and each test would have to remember them. An Espresso-style click is another option, but the suite already drives views through Robolectric with its own waitFor loop, and a small helper fits that better.

There are some edge cases. The view needs real bounds, so the helper has to use the laid-out position and should fail clearly if the view has no size, instead of silently missing. For ValtatixBtn I keep touching the inner btn, since that is where the listener sits. Dialog buttons live in a separate window, so the helper must dispatch to that view's own root view and not to the activity's window. Views far down a screen may land outside the default display. That is probably why a new queue-call test uses a tall qualifier, w400dp-h3000dp.

The same swap applies in ContactCardTest, CallDetailTest, VoiceMessagePlayerTest and CallWidgetTest, including AlertDialog positive buttons and the widgets sheet's option_header. Each needs the new import. The other test files not listed here still need checking for performClick. A test should show that the flows still reach the server with the same results as before: the created contact named "Nora", the avatar set, and the contact deleted. Ideally one check should also show that touching a disabled or covered view does not fire its action.